In the duty list setup in MainActivity, the gesture detector for the duty list panel is named routeListScrollDetector, as if it belonged to the route list. That misleads anyone reading or changing the touch handling. It should carry a name that matches the duty list it serves.

The duty list section creates a GestureDetector from viewScrollDetector(llDutyList) and stores it in a final local named routeListScrollDetector. The OnTouchListener on llDutyList then forwards each MotionEvent to it. The behavior is right, but the name suggests the route list. It was probably copied from a route list block elsewhere in the class. That makes it easy to mix the two up when editing scroll handling, or to clash with a real route list detector in the same scope later.

I'm renaming the local to dutyListScrollDetector and updating its single use inside the anonymous listener. I'm keeping it a local rather than promoting it to a field, because only this listener needs it, and it has to stay final for the inner class to capture it. Nothing about the touch behavior changes, so there is no new test to write. It is enough to check that the class still compiles and that scrolling the duty list still behaves the same.